The global search "Users" tab depends on helpers that the rest of the global search screens no longer use: its own preference store, the older share helper, and four small classes that only exist to tell Gson what list type to read. It also calls the recycler view, adapter and grid layout through unclear member names, and builds the grid without a context. It should use the same preference store and share helper as the tags, designs and top tabs and the standard RecyclerView calls. Restoring recent users, follow toggles, language choice, paging and grid spans must work as they do now.

Today this fragment reads settings through PreferenceStore and checks pro status through ShareHelper. Yet it already calls AppShareHelper.localIpAddress in the same UserFollowApiObject constructor that takes ShareHelper.wifiIpAddress, so one request mixes two helpers. The sibling fragments (post tags, designs, top) are moving to AppPreferences and AppShareHelper. Leaving this one behind keeps the old helpers alive for a single caller and risks the users tab reading pro status or user id from a different source than its neighbours.

The view code has a second problem. It calls adapter.g(), assigns layoutManager.K, calls recyclerGBUsers.j(...) and constructs GridLayoutManager(3) without a context. What these names do is unclear. As far as I know the public RecyclerView API spells these as notifyDataSetChanged, setSpanSizeLookup, addOnScrollListener and a constructor that takes a Context and a span count, so I will use those. The setter is better than a field write anyway, because it probably also resets cached span indices. For the context I pass getContext(), as the designs fragment does.

For the stored recent lists, onLoadStart deserializes global_search_recent_data_users and global_search_recent_data_top with RecentUsersType, RecentTopUsersType and their Reload variants, each exposing a type field. All four probably describe the same ArrayList of GlobalSearchData, judging by how the results are mixed into items next to GlobalSearchData entries. I could collapse them into one shared constant. The other fragments, though, are switching to an inline Gson TypeToken of ArrayList<GlobalSearchData>, and matching them keeps the search package free of one-off type classes. I still need to confirm that each holder really resolved to that type. If one used a different element class, the JSON already saved on users' devices would decode differently.

I am keeping the surrounding behaviour as it is. The empty-string checks before parsing stay. On a reload, recentTopUsers.clear() still runs before the list is replaced. The raw List casts stay. In the follow branches the tag still flips before the request, 1 goes with Follow and 2 with Followed, and the label and setIs_user_follow update immediately. The language rule stays the same: pro users read LOGIN_LANGUAGE, everyone else reads GUEST_LANGUAGE, both defaulting to "en". The user id is still read through getInt(0, PrefKeys.USER_ID). All of this assumes AppPreferences offers the same getString and getInt signatures and AppShareHelper the same isProUser and wifiIpAddress. The top fragment calls isProUser statically while this one calls it through getInstance(). Both should resolve to the same method, but I will check.

Beyond this file, the tags, designs and top fragments get the same treatment. After that I should search for any remaining references to PreferenceStore, ShareHelper and the search type-holder classes before removing them. Other callers of the adapter's g() or the manager's K may exist elsewhere and need the same renaming.

A test should store a JSON array of GlobalSearchData under both recent keys and check that the first load shows them in the expected order. It should also cover the reload path, where the leading recent entries are rebuilt ahead of existing items up to the top users header. It should verify that a follow tap sends action 1 or 2 with the wifi address taken from AppShareHelper, and that a non-pro user gets onResult(null) instead of a request. Finally, it should check that the span size lookup is applied to the grid and that scrolling still reaches the presenter's paging.